The DCA despesa report for years up to 2017 puts empenhos of modalidade 71 (consórcio) into modalidade 70 (line 4.5.70) as well as into 4.5.71. They should count only in 4.5.71, with 4.5.70 left at zero, as already happens from 2018.

In this pre-2018 despesa map, 4570000000 has the value 3, while the other 4.5.x codes nearby use 4 or 6. The comment beside it notes that getDespesas2018 uses 4 for the same code. The int is probably how many leading digits a code must share to count under that line. With 3 digits, 4.5.70 probably matches anything starting with 457, which takes in modalidade 71 and explains the double count.

I could filter modalidade 71 out in the despesa step itself. But the matching width already lives in this map, and 2018 already uses 4 here, so I'll set the entry to 4 and keep the earlier years in line with it. The other entries stay as they are. Since 3 then probably appears nowhere in the map, the doc comment should list the values as 1, 2, 4, 6 or 8, and the note about the difference from 2018 goes away. The 2017 test should check that a modalidade 71 empenho of 500.00 gives DO4.5.71.00.00.00=500.00 and DO4.5.70.00.00.00=0.00.